When a device is marked as left or idle, the submitted update does not carry the device-leave fields the backend expects. Status, leave dates, reason and the uploaded leave attachment are therefore not recorded properly. The submission should fill the backend's device-leave fields so the whole exit record is saved.

Right now the presenter uploads the files listed in r.exit_file_path through FileUtil.uploadFileModule. It then copies the stored name and JSON back into exit_file_path and exit_file_paths before calling setEntranceDevice. The exit screen is moving to backend-aligned field names: device_status, device_leave_time, device_leave_date, device_leave_reason, and exit_file_path for the picked file URLs. So the upload result no longer belongs in the field that holds the input URLs.

I'll write it.getName() into device_leave_file and it.getJson() into device_leave_file_json, and keep the upload-then-flatMap order. The update still goes out only after the upload has produced those values.

With this copy, exit_file_path still holds the local URLs in the request. Whether the backend ignores that field needs a look. The data class has to gain the two new fields, and other callers of the old names need checking.

A test should confirm that the update request carries the upload's name and JSON in the new fields.